PlayerManager exposes the same operations under many interchangeable names. There are several static lookups that all return getInstance(tag), duplicate setters for the player, paired state accessors, and extra getters for the current and full-screen video view. Callers such as the list control panel mix these freely, so the same action reads differently from file to file, and anyone changing behaviour has to check every spelling. The manager should offer a single name for each operation, and every caller, including this control panel, should use that name. Playback, mute, seek and auto-hide behaviour must stay exactly as it is.

ControlPanelList gets its manager through PlayerManager.get(name) everywhere. It uses it to read mute state when the panel refreshes or resets, to toggle mute from the volume button, and to check PLAYING before showing or hiding the bars on tap. It also uses it to avoid restarting a video that is already current and playing, to suspend and resume progress around a seek-bar drag, to read the state before seeking, and to check in the hide runnable that the target is still the current video and still playing. In the manager, get simply forwards to getInstance, as do of, forTag, getPlayer(String), getManager and openPlayer. getCurrentVideoView returns the same videoView field that getVideoView returns.

The problem is the surplus of aliases, not any wrong behaviour. The manager has a second name for most of its surface: static destroy and remove next to release, six setters that all call setPlayer, getCurrentPlayer, setPlayState and getPlayState next to setState and getState, handleBackPress and handleBack, and getFullScreenVideoView. I want to cut each of these down to one method. Once the aliases go, this panel has to move to the surviving names or it will not compile.

For the manager lookup and the current view, the surviving names are clear: getInstance and getVideoView. For the others I need to settle which spelling stays. The mute pair becomes isMute and setMute. ExoPlayerAdapter is also moving from isMuted to isMute, so the panel and the backend will agree. The seek-drag pair becomes stopProgressUpdate when tracking starts and onSeekEnd when it stops. The manager already has a startProgressUpdate, which setState calls when entering PLAYING, so stopProgressUpdate probably exists beside it. I still need to check that stopProgressUpdate and onSeekEnd do exactly what pauseForSeek and resumeAfterSeek did. If pauseForSeek did more than stop progress updates, calling the narrower method would quietly change drag behaviour, and in that case the extra work needs to stay reachable. I keep the existing instance methods, such as getPlayer() for the ExoPlayerAdapter looper path, and I do not add new forwarding shims. New shims would just bring the duplication back.

The edge cases are the ones the panel already handles, and I leave their control flow alone. The hide check still compares target by reference against the manager's current view. With getVideoView returning the same field as getCurrentVideoView, a stale timer from a swapped-out video still leaves its views untouched. The release path on the seek bar still calls the resume method and postHide before the state check, and it still drops the seek unless the state is PLAYING or PAUSED. The looper path for ExoPlayerAdapter is unchanged. If the looper is null, nothing hides in that round.

Other callers have to move as well. LiveFloatActivity goes from of to getInstance and from releasePlayer to release. The static release path inside PlayerManager goes to manager.release(). ExoPlayerAdapter goes from setPlayState to setState. I should search the whole project for every removed alias, including LegacyPlayerManager users, which keep their own setPlayState. Any missed caller will fail the build, so the compiler catches most of it. The real risk is a renamed method whose meaning shifts, like the seek pair.

To test this, I want a check that toggling the volume button flips the manager's mute state and the button's selected state as before. Dragging the seek bar should stop progress updates, and releasing it should seek to the bar's progress only in PLAYING or PAUSED. The hide runnable should hide the bars only while the panel's target is the manager's current video and playback is running.